The job runner reads the "job" system property twice: once to choose the job, and again to choose between the main and IO dispatchers. Both decisions should come from a single read, so the job that runs and the dispatcher it runs on can never disagree.

Right now the `when` binds `val name = System.getProperty("job")` inside its subject, so `name` only exists within that expression. The `runAsApp` call below it reads the property again and compares the result to "login". If the property changes between the two reads, or if someone later changes how the name is obtained in only one place, the job and its dispatcher could drift apart. For example, the login job could end up on `Dispatchers.IO`.

I will lift `name` into an ordinary local above the `when` and use it both as the subject and in the dispatcher check. Duplicating the `getProperty` call in a second local would only move the problem elsewhere. The branches and the `error("unknown job: $name")` fallback stay as they are. A null property still falls through to `else`. A test should set the job to "login" and check that it runs on `Dispatchers.Main`, and that any other known name runs on `Dispatchers.IO`.